Screen-size and dp-to-pixel helpers are currently called through `screen.ScreenUtil` throughout the app and its libraries, including this manual-adjust dialog. They should come from one consistently named display utility. Then every dialog, adapter and view sizes itself through the same place, and behaviour stays unchanged.

Right now ManualAdjustDialog sets its window attributes with TOP gravity and no dimming. It takes the window width from `ScreenUtil.getScreenWidth(context)` and offsets it 75 dp down using `ScreenUtil.dip2px(context, 75)`. The same two helpers appear across CutBackDialog, BgGridAdapter, LibSquareBottomBar, OnlineEditTextView, the sticker download and banner code, and the photo selector. All of them point at the `screen` package. I want these callers on `display.DensityUtil` instead.

The names and signatures stay as they are, so at each call site I only swap the import and the class qualifier. I'm not touching any arithmetic, so the dialog stays full-width and keeps its 75 dp offset. I need to confirm that `DensityUtil` really exposes `getScreenWidth`, `getScreenHeight` and a `dip2px` overload that takes both int and float. I also need to check that no `ScreenUtil` reference is left behind, or the build breaks. A quick check is to open the dialog on a device and see that its width and vertical position look unchanged.